The list adapters each import a differently packaged AvatarUrls helper, and they call the same operations by different names: avatar URLs via getAvatarUrl or avatarUrl, HTML message text via setAttachmentText, setHtmlWithAttachments or setText. This is confusing and easy to get wrong. The activity list should use the single shared helper and its common names, matching the other adapters.

Right now ActivityAdapter imports AvatarUrls from app.common.utils. When an entry contains attachments, it fills the message view through setAttachmentText; otherwise it sets Html.fromHtml on the text. When there is no resource id, it loads the user's image with getAvatarUrl and a RoundedBitmapTransformation(50, 0). The other adapters (group dashboard, group chat, discussion details, event attendees) each point at their own AvatarUrls package and their own method names. I'm moving all of them onto app.ui.util.AvatarUrls, which exposes setHtmlWithLinks and getUserPictureUrl.

For this file I only swap the import and the two call sites. The rest stays as it is: the attachment branch, the plain-HTML fallback, the resource-id path and the rounded transform. I'd rather not remove the attachment-only branch here, because that would change what attachment rows show. One point needs checking: setHtmlWithLinks should render attachment messages the way setAttachmentText did, so it's worth confirming on real content. The old helper classes probably have other callers that still need a look. A test should check that an attachment row goes through setHtmlWithLinks, that a plain row still uses Html.fromHtml, and that the avatar URL is built from the user id.